The test backend has no support for the Activation screen. That screen lists sold IMEIs that have not been activated yet. It groups them by brand, then by series, and labels each IMEI with its model name. The user then picks an activation date for an IMEI. Right now the backend serves neither the brand totals nor the per-brand series listing. Submitting an activation would also be treated like an ordinary sale update. The backend needs to support the whole flow. An IMEI can be activated only if it was sold, is not yet activated, and the picked date is on or after its sell-out date. Once activated, the IMEI drops off the list but still counts as sold.

Today the stock submission handler recognises three cases. A new IMEI gets stored. A stored SELL_IN IMEI is moved to the submitted criteriaType, with its sellOutDate copied in. Everything else appears to go into the existing list. An incoming criteriaType of ACTIVATION therefore falls into the SELL_IN branch when the stored IMEI is SELL_IN. That would overwrite criteriaType with "ACTIVATION" and turn the device into something that is neither in stock nor sold. On the read side there is `stock(server, type, brandId)`, `byBrand` and `series`. Nothing answers getStockTotalsByCriteria or getBrandImeisByCriteria, and those are probably the endpoints the Activation screen calls.

I'll treat activation as an attribute of a sold IMEI, not as a new criteriaType. A new ACTIVATION branch goes before the SELL_IN branch. It rejects the IMEI into `existing` in four cases: nothing is stored, the stored IMEI isn't SELL_OUT, it already has an activationDate, or the submitted activationDate sorts before its sellOutDate. Otherwise it only sets activationDate. The dates are ISO strings, so comparing the strings lexicographically orders them correctly. Keeping criteriaType as SELL_OUT means sell-out totals and `value()` stay as they are. Changing the type, the way the SELL_IN path does, would drop activated devices out of every sold view.

For the listings I'll add a helper that takes SELL_OUT stock, optionally for one brand, and drops rows that already have an activationDate. getStockTotalsByCriteria returns `byBrand` of all of them. getBrandImeisByCriteria filters by the `searchStr` query. It takes each brand's imeis out of `byBrand` and runs `series` on them, which nests them as series → products → imeis. The screen wants a flat IMEI list per series with the model name on each row. So I flatten each product's imeis into copies that carry the product's primaryName, and attach the result as the series' imeis. I copy the rows rather than mutating them, so a list response never writes primaryName into the store. Both routes go through `unsigned` like their neighbours.

The test should set up one brand with two products in different series. It needs two sold IMEIs and one SELL_IN IMEI that must not appear. It should check that one brand and two series are shown, in order, and that an IMEI row shows its model name (A1). It should also check that a date before the sell-out date is refused with nothing stored. A date on or after it should set activationDate, keep SELL_OUT, and remove the IMEI from the listing.